The ad setup code in the creation list screen is hard to read. Each ad request is built through throwaway locals, and the banner width is held in a variable called `x`. The sibling creation screens have the same noise. I want these spots tidied so a reader can see at a glance what is requested and at what width. Ad behaviour must stay exactly as it is today.

In MyCreation_Activity the banner setup makes an `r2.e_2.a_2` instance and wraps it in an `r2.e_2` called `adData`. It then measures the screen width in dp into `x`, falling back to 0 if reading the display metrics throws. It passes `x` to `r2.f_2.a` for the size and calls `adView.a(adData)`. `onResume` repeats the same two-local construction only to hand the result to `c3.a_2.b` with the interstitial id. These type names are unclear, so readable local names carry the meaning. I'll build the request inline as `new r2.e_2(new r2.e_2.a_2())` and name it `adRequest`. In `onResume` I'll pass it straight in, since nothing else uses it there. I'll also rename `x` to `adWidth`. I'm not pulling a shared helper out across activities. A rename keeps the change small and mechanical.

Behaviour stays the same. The outer try/catch still swallows failures, so the screen shows without a banner. The inner catch still sets the width to 0. Each call site still gets a fresh request object. Creation_Zoom_Activity gets the same cleanup, and it's worth checking the other activities for the same pattern. A quick manual check is enough to confirm the banner and interstitial still load.